Every call site that reads a string resource from a holder such as `LawStrings`, `StringResources2` or `PrinonorStrings` still casts the result of `getValue()` to `M9.C_2`, and icon lookups cast to `M9.f`. These casts are now redundant noise that clutters the composable code and hides the real types. They should go everywhere, with behaviour staying exactly as it is.

In this results sheet, the title and the amount label each pass `LawStrings.<field>.getValue()` through an explicit `(M9.C_2)` cast before handing it to `Y9.c_2.E` with the composer. The cast only makes sense if `getValue()` returns something untyped, like `Object` from a raw lazy holder. The resource holders probably now expose typed lazy values, so `getValue()` already returns `M9.C_2`, or `M9.f` for icons. That makes every cast dead weight. I will drop them rather than add typed wrappers or helper accessors, because the type information already flows through.

This is a cleanup across files: `NoteDialogs`, `PaymentSheet`, `ListItemContent` and others all follow the same pattern. The casts in local declarations like `M9.C_2 title = ...` are also redundant. The only edge case is a holder that still returns a raw type. If one does, removing its cast breaks compilation, so a clean build across all modules is the real check. Runtime behaviour, including the text and the composer arguments, does not change. A rendering or screenshot test confirming the same strings appear would be enough.